In platform mode, the device list has no way to reach a device's alarm settings. A tap only opens the device's channel list. Users need a direct path from a platform device to configure which alarms it raises. A long press on the device should open those settings for it.

When G.ISPLAT is 1, DeviceListActivity fills devicelv with the platform's devices. Its only handler is a click listener. That listener starts DeviceChannelActivity with the device as "bean" and passes on "isdev". Nothing leads to WarnActivity from here, so alarm settings for a platform device can't be reached from its own entry. A tap is already taken by the channel list, so I'll add an item long-click listener in the same platform branch. It starts WarnActivity with list.get(position) as "bean", the same extra key the click uses. It returns true so the long press is consumed and doesn't also fire the click.

The stored-device branch stays as it is. I'll also extend the class comment to mention the long press. I still need to check that WarnActivity reads a "bean" of the platform bean's type and that it is declared in the manifest.

A test should check two things in platform mode. A long press starts WarnActivity with the pressed device's bean, and a plain tap still opens DeviceChannelActivity.